In the tenant history list, an item with no booking category but with a service type shows the literal text "null - <service>". An item with no date has the text "null" passed to the date formatter. Missing values should be left out of the display so stray "null" text never appears.

In TenantHistoryItemContent, the title builder already handles a missing bookingCategory when serviceType is blank by falling back to an empty string. The other branch concatenates historyItem?.bookingCategory directly, and Kotlin's string concatenation turns a null into "null". The date line calls historyItem?.date.toString(), which yields the string "null" when the date is absent, and that string goes into DateHelper.formatIsoToDayTime. The formatter probably either fails to parse it or returns something odd.

I'll use the same ?: "" fallback in the service-type branch so both branches behave alike. For the date, I'll only call the formatter when the date is non-null, so the styled span is simply left empty instead. I'm not changing DateHelper itself; its handling of bad input still needs a look. Tests should cover a null category with a service type, which should give " - <service>", and a null date, which should give an empty date span with no formatter call.